The await helper in AnimeSectionTest never advances the main looper's clock. Conditions that depend on a frame being drawn, such as the grid's scroll callback firing after layout, therefore never become true, and those tests wait out the full loop. Await should let these conditions come true.

Right now `await` loops up to 600 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real thread. The no-argument idle only runs tasks that are already due at the current looper time, and the looper clock does not move with real time. Choreographer frames are posted for a future time, so they never run. Without frames there is no layout pass, and the grid's scroll callback never fires. The real sleep does nothing for the looper.

The fix is to advance the looper by 50 ms on each pass with `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That lets simulated time keep pace roughly with the real sleep and lets pending frames run. I keep the real sleep because the stub server's background work still needs wall-clock time. The final plain idle after the loop stays as it is. This also needs an import for `TimeUnit`. Scroll-driven tests should now finish well before the 600-pass limit.